On the personal info screen, the birthday pickers do not agree on one set of year, month and day values. The listeners read and write differently named fields on the activity. Changing the month does not refresh the day list. The saved birth date can therefore differ from what the pickers show. I want the year, month and day pickers to share one state, so the day list always fits the picked month and the saved date matches the screen.

This year listener stores the picked position in `pickerValue` and gets the day count from `computeDayCount`. It tracks the selected day and its position in `selectedDay` and `dayPosition`, and compares against `lastDayCount`. The other year listener does the same job with other fields: `yearIndex`, a day count taken from `hideSoftInput`, `day`, `dayIndex` and `lastDaysInMonth`. The save handler builds the date from `yearIndex`, `monthIndex` and `dayIndex`. So a clamp made here probably never reaches the saved value. The day picker listener writes `dayPosition` and `selectedDay`, which the save path may not read at all. The month listener only writes `secondValue` and never recomputes the day count.

I will have every listener use one set of fields: `birthYearPos`, `birthMonthPos`, `birthDay`, `birthDayPos`, `daysInMonth`, `daysInMonthSel` and `getDaysInMonth`. I will also give the month listener the same reset-and-clamp logic, which means it needs the day picker passed in. Renaming to one shared set is better than keeping two parallel sets in sync by hand. The save handler and the activity must be updated to match. Tests should pick day 31, then switch to a 30-day month and to February in a non-leap year. They should check that `birthDayPos` clamps to the last day, that the picker reselects it after `setAdapter`, that `daysInMonthSel` is updated after each change, and that saving produces the displayed date.